BorderStyler, the shared helper that paints rounded borders and fills on views, still uses names that the rest of the code is moving away from. It imports ScreenUtils from the framework's `common.display` package and calls `dpToPx`. The category highlight methods call a helper whose name, `g.a`, does not say what it does. Other callers already use ScreenUtils from `common.screen`, so the styling code is out of step with them. I want BorderStyler to use the same readable dp-to-pixel helpers as everything else, with no change to how any border looks.

BorderStyler builds a BorderModel in every method, sets a corner radius and sometimes a stroke, then calls applyTo on the view. The radius always arrives in dp and is converted to pixels. Most methods do this through ScreenUtils.dpToPx with the view's context, using either the caller's roundRadius or a fixed 2.0f. The two category methods, setCategorySelected and setCategoryNormal, work differently. They convert 6f for the radius and 1f for the stroke width through `g.a` from the blankj utilcode package. That name is unclear, and I can only tell it is a dp conversion from how it is used.

The need comes from other callers. LiveShowGoodsAdapter already imports `com.sylarix.androidframe.common.screen.ScreenUtils` and still calls dpToPx. The login and password watchers call BorderStyler with radii that are converted the same way. So I am moving this class and those callers to `common.screen.ScreenUtils` and its `dp2px` method in one step. For the blankj side, the natural replacement for `g.a` is SizeUtils.dp2px. Another view in the project already imports SizeUtils from the same package.

I could route the category methods through the framework ScreenUtils as well, since the view is right there to supply a context. I am keeping them on SizeUtils.dp2px because that is a one-for-one rename of what they call today. Moving them to a different converter would risk a subtly different rounding for a purely cosmetic cleanup. The other methods stay on the framework ScreenUtils for the same reason: only the package and method name change, and the arguments stay exactly as they are.

Types are the edge case to watch. BorderModel.setRadius and setStrokeWidth take int, so both dp2px methods have to return an int, as dpToPx and `g.a` do now. Arguments arrive as an int (roundRadius) in some places and as a float (2.0f, 6f, 1f) in others. The watchers pass 3 and 3.0F, and the adapter passes 10. So I need to confirm that ScreenUtils.dp2px takes a float, letting ints widen, or has overloads for both. Otherwise some call sites will not compile or will silently round differently. VALUE_ONE is passed as a raw stroke width, not converted, and I am leaving that as it is.

Beyond this class, every caller that converts dp before handing a radius to setRadiusStroke or setRadiusFillColor has to switch to dp2px. That covers PasswordInputWatcher, PhoneCodeInputWatcher, LoginInputWatcher and LiveShowGoodsAdapter. LoginInputWatcher also needs its ScreenUtils import moved to `common.screen`. While I am in LoginInputWatcher, StringUtils2.isNullOrEmpty becomes isEmpty, matching the other watchers. LiveShowGoodsAdapter also moves from ImageUrlHelper to ImageUrlUtils.getResizedUrl and from display to displayImage. LiveShowGoodsView swaps its single-letter blankj imports (`c`, `w`) for BarUtils and ScreenUtils, which needs some care because that class also imports SizeUtils. I will search the project for any remaining dpToPx or `common.display` references.

Testing should fix the pixel values, not just the compile. For a known display density, setDefaultBorder should produce a GradientDrawable whose corner radius equals 2dp in pixels. setBorderWithColors with a given roundRadius should give that radius converted, plus a stroke of VALUE_ONE. The category methods should produce a 6dp radius and a 1dp stroke in the right colours. These values should match what the old helpers produced. A quick check on the password and login watchers should confirm the 3dp radius still switches between stroke and fill as input validity changes.